The device view model crashes when a camera-parameter failure acknowledgement (request 0x70) or a USB camera connection-state event (request 0x7A) arrives with no data attached. These payload-less events should simply be ignored, so the app keeps running instead of throwing on a bad cast.

In the event handler, the 0x70 branch with respType 1 casts event.data straight to IntArray and reads the first element. The 0x7A branch with respType 0 casts event.data to UsbCameraConnectionState. Both are non-null casts, so a null payload throws a NullPointerException and probably takes down the observer callback. The cause is assuming data is always present.

I make the casts nullable and bail out of the handler with an early return when the payload is missing. For 0x70 that means no cameraParamCallbacks lookup or invocation happens. A pending callback then stays registered, because there is no key to find it by. For 0x7A, cameraConnected is left unchanged. I still need to check that returning from the whole handler skips nothing that follows the when block.

A plain `as?` would also swallow a payload of the wrong type. I prefer nullable casts, so that case still fails loudly and only null is tolerated. An empty IntArray would still throw on get(0), which is a separate case I am not covering here.

Tests should send null data for both request ids and assert three things: nothing throws, cameraConnected keeps its value, and no callback is invoked.